The explore-stories screen reaches its progress bar through several differently named binding holder types, such as a progress holder, a story binding and a layout binding. Every listener, callback and timer casts the same `layoutView` field to `MultiProgressBar`. Because each caller uses a different name for what is really one shape, the field types in the activity and the classes that read them have drifted apart. That makes the code hard to follow and easy to break. I want all these readers to agree on a single binding type, with their behaviour left exactly as it is.

In this click listener, every branch does the same thing. It reads `exploreStoriesActivity.progressHolder`, checks it for null, casts its `layoutView` to `MultiProgressBar`, checks that for null too, and then calls stop, reset or start. The ad and non-ad paths in the restart block both stop first and then reset and start, and cases 3 and 4 do much the same. The local variables are typed as `ProgressHolder`. The other readers of the activity are being moved onto one shared `CompositeBinding` type: `binding` and `storyBinding` are read that way in `AlbumObserver`, `NativeAdCallback`, `AlbumClickHandler` and `ExploreBannerAdCallback`, and `contentBinding` in `StoryAdvanceTimer`. So this file should follow. If it doesn't, it will no longer compile once `progressHolder` is declared with the new type.

The need is one of consistency, not logic. Those sibling files use a small set of members across the holders: `layoutView`, `imageView` and `bottomLeftRadius`. That suggests, and it is probably so, that one type can serve all of them. I could have kept `ProgressHolder` as a subtype or alias of `CompositeBinding`, but that keeps the scatter of names that caused the confusion. I could also have read `layoutView` straight from the field with no local variable, but that changes the read pattern, which I want to avoid.

To keep behaviour the same, I leave the double reads and null checks exactly as they are. The comment says both `progressHolder` and its `layoutView` may be null. The reset-and-start step reads the field again rather than reusing the earlier local, so a holder that is cleared between steps is still handled. The only change here is the type of the local variables and the one import; the casts to `MultiProgressBar` and the call order stay the same. One thing still needs a look: whether `CompositeBinding.layoutView` is typed as a plain `View`, so that the cast still compiles and does the same check at runtime.

Elsewhere, the activity's field declarations for `progressHolder`, `binding`, `storyBinding` and `contentBinding` must use the new type. I also need to check whether anything else still imports the old holder classes before those can go. As a test, I would confirm that the ad and non-ad paths in this listener still stop before they reset and start. A null `progressHolder` and a null `layoutView` should each cause no exception and no calls on the bar. Case 3 should still touch the bar only when both are present.